In the channels category screen, the rows can hold items that are not favorite channels. Clicking such an item crashes the app on a failed cast, and selecting one with the long-click config on attaches channel-details long-press handling to it. Non-channel items should be ignored by both handlers instead.

The click handler in VariantAChannelsCategoryFragment casts `item` straight to FavoriteTvModel and then reads `channel` from it, while the category name comes from `currentSelectedCategory`. Any row item of another type throws ClassCastException. The selection handler checks only `configParameterProvider.isVitrinaLongClickEnabled()` before setting a long-click listener that calls `openChannelDetails`, so it does this for whatever item is selected. Both handlers assume every item is a channel. That likely breaks once an adapter holds headers, placeholders or other card types, though I should still check which presenters feed these rows.

The smallest fix is to filter by type where each handler starts. In the click handler a safe cast with an early return keeps the existing flow for channels. In the selection handler an `is FavoriteTvModel` check joins the config check, and smart casting keeps the listener body as it is. I'd rather not filter items out of the adapter, since other code may rely on them being there. One edge case: a view recycled from a channel item may still carry an old long-click listener, because nothing clears it when a non-channel item is selected. Tests should show that clicking a non-channel item does nothing and does not crash, and that selecting one does not attach a listener.